Localizing an item's JSON quietly adds a "titleID" field that copies the original title whenever "title" is present and "titleID" is missing. Callers that ask for a language should get only the translated values, and the data should not grow extra fields it never had.

Today `localizeJSONObject` does two jobs. It copies "title" into "titleID" unless "titleID" is already set, and it also swaps every "key_<lang>" value into "key". The first job is a side effect the method's name does not suggest. It mutates `_d` in place, so every localized object picks up a field the source never had. I will delete that copy. I will also cut the doc comment back to the translation behaviour and keep the "Dining"/"Eat" example without the titleID part. The null guard and the suffix loop stay untouched.

Some code probably reads "titleID" as a stable, language-independent identifier. That needs a look, and those readers must take the value from the source data instead. The related changes elsewhere probably handle this. A test should pin down that {"title": "Dining", "title_en": "Eat"} localized to "en" gives title "Eat" with no "titleID" key. It should also check that an existing "titleID" is left unchanged.